When a page's data request to the server fails, the user gets no feedback. The page just stays empty or stale, and the error only goes to the log. A failed load should show the user a short on-screen message saying the data could not be loaded.

Right now `getDataFromServer` in this page calls `OkHttpUtils.get` with a `ResultCallback`. Its `onFailure` only calls `e.printStackTrace()`, so a network or parse failure is invisible to the user. Several sibling page classes have the same gap, and some of their `onFailure` bodies are completely empty. I want them all to behave the same way: show a short Toast with "数据加载失败" and keep the existing stack trace or log line.

The Toast needs a `Context`. The only one at hand inside the anonymous callback is the method parameter, so I make `context` final to let the inner class capture it. I'm not building a shared helper because each page owns its own callback. The `Toast` import probably needs checking in each file. The Toast assumes `onFailure` runs on the main thread. That depends on how `OkHttpUtils` dispatches callbacks and still needs a look. A test should force a failing request and assert the Toast appears.